The use case and repository for creating a user list are named FListUseCaseImpl and DefinitionStatusFList. These names say nothing about what the classes do, so readers of the view models, dialogs and Koin modules cannot tell their purpose. Rename them to describe list creation, with no change in behaviour.

Today OwnUserListsViewModel takes a FListUseCaseImpl, and createList calls its postUserList with the patron id and name inside load. CustomBottomListsDialog fetches the same class through Koin's get. Underneath sits DefinitionStatusFList, which calls dataSource.postUserList with an empty description and the private flag set. I want names that say what these do: the use case only creates a user list, and the class under it is really a repository. So I replace the use case with a small class that wraps the repository's postUserList, and I rename DefinitionStatusFList to the repository name.

The call sites have to follow. That means the view model's constructor parameter and import, the dialog's get, and every scoped definition in ViewModelModule, including the named argument. The root factory in screensModule needs the new repository name, because the scoped use cases resolve it from the parent scope. The comments that name these classes need updating too. The other definitions in those scopes should not change. Tests should check that createList still posts the list and reloads, and that each Koin scope still resolves the use case.